The shared region-picker and phone-check helpers now live as Kotlin extension functions in the common widget helpers. The abstract input screen still calls them in the old plain-function style, so it no longer compiles. The input screen and its subclasses need to build against the new helpers. Validation before submit must still be something subclasses can override, and submission must behave as it does today.

Right now AbstractInputFragment calls bindChooseRegion with the phone-prefix TextView as its first argument and an OnItemSelectedCallback as its second. With the helper now an extension on TextView, I call it on the looked-up TextView and pass only the callback. The callback body stays as it is: it still tags the view with the picked text. The submit button's click listener gates onSubmit on isInputCheckOk. Today that is an open Boolean property whose getter returns true.

I am making isInputCheckOk an open function that returns true. Subclasses such as InputTradeAccountFragment hold real validation logic with toasts, and that reads better as a method override. They probably already override it in that form. The submit check changes to a call, and the default of true stays the same. Every subclass that overrides it as a property must be switched to a function override. That includes InputTradeAccountFragment and any others, which still need a look. Subclasses can also use the BaseFragment findViewById helper and the String isPhoneLegal extension. A test should pin down two things: submit does nothing when an override returns false, and choosing a region still sets the tag on the phone TextView.